The lambda that builds screen arguments for the audio assets flow doesn't line up with the types it handles. The presenter's state is a BehaviorSubject, an RxJava Observable, yet it is wrapped in a Flowable mapping operator. The empty bundle and the final parameter holder come from helpers with unclear names. The arguments should be typed and built correctly and be easy to read.

Right now both branches take `audioAssetsUploadPresenter.state`, which is a BehaviorSubject, and wrap it in `FlowableMap`, one with a `FieldSelector` and one with a `RecordsPagingSpec`. That mixes Flowable and Observable in a way that is probably wrong at compile time or at the consumer. The first branch fills slot 3 with `z6.a_2.A0()`, and the result comes from `z6.a_2.l1(args)`. Neither name says what it does.

I'll wrap the subject in RxJava's `ObservableMap` so the mapped stream stays an Observable, which matches its source. The first branch gets an empty bundle from `bundleOf()`, and the array goes back through Koin's `parametersOf`, so it's clear these are injection parameters. The second branch keeps building its own `Bundle`, and slots 1 and 2 stay as they are. Other code that consumes slot 0 should be checked to make sure it expects an Observable. A test should confirm four parameters come back in both branches: an Observable first, the matching activity class third, and in the first branch an empty bundle.